The listeners and screens in the utilities package each turn a possibly-null status or column value into a string through their own small helpers, such as DialogUtils.toStatus, ResultUtils.resultText and DialogUtils.nullToEmpty. This makes the same conversion inconsistent and scattered. Every place should use one shared null-to-empty conversion, so that a null result reliably fails the "Ok" check instead of crashing.

ChangeAtIdListener runs an UPDATE on at011997 that swaps the ID from parametro2Edit for the one in confirmClienteChange. It passes the result of Database.executeUpdate through DialogUtils.toStatus and then compares it with "Ok". Anything else, including a failure, falls through to the branch that shows the last ticket. The sibling listeners do the same job through the same or other local helpers. The real need is one thing: a string that is never null. So I'm switching this call to AppUtils.nullToEmpty from com.bratatix.tpvand2. I'm not keeping DialogUtils.toStatus, because one shared helper is clearer than one per package.

The edge case is a null return from executeUpdate. It should become "", fail the equals check and take the error path without throwing. I still need to check whether toStatus did anything beyond null handling, such as trimming. If it did, this swap changes behaviour. A test should pin down "Ok" for success, and show that null and other strings reach the else branch.